In the match animation presenter, the single ChatBean handled by the animation update and end callbacks is named `pair`. That suggests a tuple of two values, but it is one chat bean. The parameter should get a name that says what it holds, so the progress, once-only success logic and row removal read clearly. This matches the naming cleanup going on in the chat adapters and activity. Behaviour must not change.

Today onMatchAnimUpdate takes a ChatBean called `pair`. It writes the animated fraction into `pair.lottieProgress` and maps it to a frame out of 120. Once progress passes 80f/120 and `pair.isMatchSuccessOver` is false, it sets the flag, updates the AI info and plays the match sound. Later it posts onMatchAnimationEnd(pair) with a 400 ms delay. That method updates the match title, removes the bean's row and posts `pair.nextMessage`. Nothing here is a pair. It is one bean passed along, so the name misleads anyone reading the once-per-bean flag logic.

I'm renaming it to `bean` in both methods and in the lambda capture, and changing nothing else. I considered a more specific name like `matchBean`, but the other files in this cleanup use short, plain names (`data`, `bean`, `chats`, `id`), so `bean` fits. The only risk is missing a reference, for example one inside the delayed lambda, and the compiler would catch that. Thresholds, delays and call order stay exactly the same, so I don't need a new test. The existing match-animation behaviour should still show the avatar and play the sound once per bean, then remove the row and post the next message after the delay.